The legacy network API interface refers to every Retrofit annotation and type by a one- or two-letter name: `g`, `s`, `n`, `ab`, `z`, `f`, `l`, `d`, `a`, `aa`, `b`, `b_2`, and `d.h`/`d.g`. Nobody can tell from reading it which method is form-encoded, multipart or streaming, or what each parameter does. I want the interface, and the clients that call it, written against the library's readable names so it can be reviewed and maintained. Request behaviour must not change: same HTTP method, body type, URL encoding and per-call extras.

Today `IIESNetworkApi` declares `doPost`, `postMultiPart`, `postBody`, `doGet` and two `downloadFile` overloads. All of them return `b_2<...>`, and their parameters carry annotations such as `@n`, `@ab`, `@z(encode = true)`, `@l` and `@d`. The Javadoc is the only place that explains the intent. For example, `doPost` is described as a form-encoded POST with headers from a map and a cell name riding along. Checking the Javadoc against the annotations means remembering which letter means what.

The library already exposes the same types under descriptive names. So the fix is a one-to-one mapping:
- `g` becomes `FormUrlEncoded`, `s` becomes `POST`, `h` becomes `GET`, `p` becomes `Multipart`, and `aa` becomes `Streaming`.
- `n` becomes `MaxLength`, `ab` becomes `Url`, `z` becomes `QueryMap`, `f` becomes `FieldMap`, `v` becomes `PartMap`, `l` becomes `HeaderList`, `d` becomes `ExtraInfo`, and `a` becomes `RetryIfFail`.
- `b` becomes `client.Header`, `b_2` becomes `Call`, `d.h` becomes `mime.TypedOutput`, and `d.g` becomes `mime.TypedInput`.

Each occurrence keeps its exact position and its `encode = true` attribute, so the annotation processor sees the same shape as before.

I'll swap names in place rather than restructure or rename parameters, because the goal is readability with no behavioural risk. The body annotation on `postBody` is already written fully qualified, so I'll keep it qualified under its new name, `http.Body`. The same goes for the `TypedOutput` and `TypedInput` element types. That avoids widening the import list and keeps `Header` unambiguous.

Using readable names does expose some mismatches I want flagged but not mixed into this change. In `doPost`, the parameter named `headers` carries `QueryMap`, although the Javadoc says headers come from that map. The list named `interceptors` is typed as a list of `Header` under `HeaderList`. `LocationUploadApi` has similar oddities: a `postBody` header list, and an `isZeus` flag under `RetryIfFail`. These probably deserve a separate look.

Watch the two `downloadFile` overloads, which must stay distinct by arity once they are renamed. `client.Header` must also not be confused with `com.ss.android.http.legacy.Header`, which another adapter imports.

Callers must move in lockstep, or the build breaks:
- `CronetClient` switches to `Call`, `Retrofit`, `Interceptor`, `SsResponse`, the mime types, `RequestContext` and `UrlUtils.parseUrl`.
- `LocationUploadApi` gets the same annotation mapping.
- `LazyHttpClientAdapter` and `CronetClient` replace the legacy `a.f` with `NameValuePair`.

Other files that still import the short-named packages need to be checked too.

For tests, a compile is the first bar. Beyond that, I'd add a reflection test on `IIESNetworkApi` that pins down:
- each method's method-level annotations, such as `FormUrlEncoded` plus `POST` on `doPost` and `GET` plus `Streaming` on both `downloadFile` overloads;
- each parameter's annotation by index, including `encode = true` where expected.

A request-building test against a mock client would also be worth it. It should check three things: `doPost` sends a form-encoded body, `doGet` appends the encoded query, and `downloadFile` returns a streaming `TypedInput` without buffering.